The photo-edit screen keeps the picked image in a field named `iamgeUris`. The name is misspelled. It is also plural, but the field holds one URI string read from the "imageUri" extra. The crop screen and the picture-synthesis screen carry the same misspelled field. The mismatch makes the code harder to search and read, and it suggests a list where there is only one image. The field in each of these screens should be named so that it matches the "imageUri" extra it comes from. Behaviour must stay exactly the same.

In this activity `iamgeUris` is a public `var` that starts as an empty string. In `initV` it is filled from `intent.getStringExtra("imageUri")!!`, and the not-null assertion throws if the extra is missing. The field is then passed to `setImgUris` on the crop view, the sticker view and the draw-paint view. Each of those calls sits inside a `post` block. For `TXEditView` the edit type is set before the image. The field only ever holds one string, so the plural, misspelled name is misleading. That is the whole problem. Nothing is functionally wrong.

I'll rename it to `imageUri` so it matches the intent key. I'm not changing how it is read, and I'm keeping `setImgUris` as it is. That method belongs to the custom views and is shared with other callers, so renaming it would widen the change for little gain. Keeping the field as a `var` with an empty default keeps its current semantics. The crop activity and the picture-synthesis activity use the same spelling, so I'll rename their fields in the same pass for consistency. In the picture-synthesis screen the field is a nullable `String?`. It is forwarded as the "firstImage" extra and handed to `YJFileUtils.getFileByPath` in `initD`. A comment there also names the field, so that comment needs updating too.

The field here is public, so other classes could probably reference `iamgeUris` on this activity. I still need a project-wide search to catch any such use, including subclasses or layout bindings, before renaming. The intent extra keys must not change, because callers put "imageUri" by that name. There is no logic to test. The build compiling cleanly is the main check. A quick manual pass should confirm that each edit mode (text, sticker, paint) still loads the passed image.